The delete flow in the search screen is hard to follow because the callback names from the file-delete helper do not match what they do. The branch that runs the follow-up work (updating the player playlist, the media store and both lists) is named as if deletion failed. The other two branches are named granted and cancelled, though they only close the dialog and clear the list. The small row-holder helper used by the history list also has names that don't match what it does. Names should say what actually happens, so nobody attaches work to the wrong outcome.

BaseSearchFragment builds a FileDeleter with an anonymous DeleteCallback that has three outcome methods and at least one more. The one named onDeleteFailed clears pendingTask and runs afterDeleteTask, the task that updates the player playlist, the media store and both lists. The methods named onDeleteGranted and onDeleteCancelled each clear pendingTask first and then check isActive() before touching the UI. The comment above them describes these roles, using the same shifted names. The history adapter's getView builds rows with ItemHolder, calling findTextView and findView. The behaviour looks right. The names are what is wrong: each outcome's name is shifted one place along.

I could leave the names alone and just fix the comment. But the interface name is what the next person reads when wiring a new caller, so a wrong name invites a real bug. I also don't want to move method bodies around, because that risks changing which path runs afterDeleteTask. So I keep every body where it is and rename the methods to match their bodies. The body that runs afterDeleteTask becomes the success callback. The former granted body becomes cancelled, and the former cancelled body becomes failed. The comment is reworded to say that only the success path runs afterDeleteTask, and that the cancelled and failed paths only close the dialog and clear the list. The holder class gets getter-style names, getTextView and getView, matching getItemView, which it already has.

All of this is only safe if FileDeleter calls the renamed interface methods at the moments their new names describe. I still need to check its declaration and call sites, and any other DeleteCallback implementations elsewhere in the project, since they must be renamed in step. Every other user of the row holder needs the same rename too. One ordering detail must survive: pendingTask is set to null before the isActive() check, so a detached fragment never holds on to a finished task. The success path, as written, calls afterDeleteTask with no isActive() check of its own. I am not changing that here.

A test should drive each of the three outcomes through a fake deleter. It should check that only success runs afterDeleteTask. It should check that cancelled and failed close the dialog and clear the list without touching the player or the media store. It should also check that pendingTask ends up null on every path, including when the fragment is no longer active. A simple check on the history list should confirm that rows still show their text and that the remove button still edits the in-memory history.